The chooser screens store and load their interstitial ad through the opaque type h2.a_2 and its static a(...) call. It is unclear from the name what the type is, and each screen repeats it. We want MainChoose2 and its sibling screens to use the Google Mobile Ads InterstitialAd type directly, so the ad code is readable and consistent across screens.

Today MainChoose2 declares its interstitialAd field as h2.a_2. In onCreate it builds a z1.e_2 request and calls h2.a_2.a(this, getString(R.string.Inter_ID), adRequest, new ChooseLoader2(this)) to start the load. The call has the same shape as InterstitialAd.load(context, adUnitId, request, callback), so I can swap in com.google.android.gms.ads.interstitial.InterstitialAd for both the field type and the static load call. I am leaving the z1.e_2 request construction and the callback argument as they are. ChooseLoader2 probably assigns the loaded ad into interstitialAd, so its callback type has to be compatible with the new field type. That still needs a look.

The same change is needed in MainChoose1, the Shapter screens and the Ved screens, so that every screen is consistent. The click listeners that call show on the field also need checking against the new type. A test should confirm that onCreate still starts a load with the Inter_ID unit and that the callback fills interstitialAd.